The Select seat button on the home screen does not open the seat-selection flow when it should. If a traveller has a stored trip that is not yet checked in, tapping Select seat is meant to open that trip's flight screen with the booking passed along. The screen is not launched from the button's own screen, so it does not land in the home activity's task. The button should open the trip's flights screen the same way the other home buttons open their screens. A test should cover the case of a stored trip.

In SelectSeatButton, once a stored trip is found, the click handler builds an Intent for MyFlightsActivity and puts the trip bundle under "trip". It then launches it through AppController.getContext().startActivity. That context is probably the application context, not the activity that hosts the button. Starting from it skips the hosting activity, so the launch is not tied to the home screen. It also depends on a new-task flag the intent does not set. Under Robolectric the start is probably not recorded on the home activity either, so the existing HomeJobTest helper that reads the home screen's next started activity would see nothing. I fix this by calling the view's own getContext().startActivity. That is the activity that inflated the button, and it is how the other home buttons seem to behave.

I keep the Intent built from AppController.getContext(). The component name is all that matters there, and changing it is noise. Only the launching context needs to change. The branch for no eligible trip stays as it is. I have not traced it and will leave it alone.

For the test in HomeJobTest, I create a booking through BookingFactory for flight "101", ten days ahead, class "Y", passenger Anna Keller, and take its pnr. I add it with TripScreens.addTrip(pnr, "Keller"). Then I wait until MyTripsActivity has started its next activity, so the trip is surely stored before the home screen reads it. After that I open the home screen, find SelectSeatButton in the decor view and click it. The test should pin two things: the started component is MyFlightsActivity, and the "trip" bundle carries BOOKING_REFERENCE equal to the pnr. That shows the right trip is passed along, not just that some screen opened.